The bundled glyph library now reads a catalog whose entries are keyed per glyph set and carry their own packages, components and files per set. The code that draws an app sample with its One4 glyph still expects the old index keyed by icon id, so samples no longer get their glyphs. Glyph previews should work again with the catalog.

Right now glyphItem tries the sample's id and then its package as keys in library.selectorsByKey. It calls findVariant(iconId, null) to get a glyph set, then looks the file up in that set's iconsById by the same icon id. Under the new catalog model this no longer fits. The library's keys are glyph set ids, each selector maps components and packages to a catalog entry, and an entry's iconsById is keyed by set key, not icon id. So the old lookups find nothing and the function returns null.

I'll resolve from the library's defaultKey. I ask findVariant for the sample's full component first and fall back to its package, so an entry for a specific component wins over one for the whole app. Then IconLoader.load(resources, setKey, entry) picks that entry's file for the set and returns null when the entry has no file there. That keeps the "null when no glyph or unloadable" contract, and the doc comment needs rewording to match. Tests should pin three things: a component match beats a package match, the package fallback works, and an entry without a file in the default set gives null.